The preference key for the auth token, "_authToken", is typed as a raw string literal in many places. These include the logout call in UserRepo, the other repositories, and MyApplication. A single typo would silently read an empty token. Every reader and writer should share one named key.

UserRepo.logout reads the token with Prefs.getString("_authToken") inside the request lambda and passes it, with an empty first argument, to ApiService.instance!!.logout. MyApplication writes that same literal on login and clears it on logout. MaterialRepo, MasterRepo and SurveyRepo read it before building "Bearer" headers. Nothing ties these spellings together. If one drifts, the read returns an empty string rather than failing, and the only symptom is an unauthorised request.

I'm moving the key into a shared constant, PREF_AUTH_TOKEN, in the constants package. Every file then imports that one name instead of repeating the string. I'm keeping the stored value "_authToken" so tokens already saved on devices still load after upgrade. The other keys that MyApplication reads and writes ("_authUser", "_fcmToken", "_isLoggedIn") get the same treatment, each with its own constant, so the app's auth-related keys live in one place. The logout call's arguments don't change, including the empty first one. A useful test saves a token under the literal "_authToken" and checks that logout and the Bearer requests still send it.